The grow-task creation screen calls the backend through full URLs written directly into the activity, both when it loads the list of task names and when it submits a new task. Other screens do the same with inconsistent hosts and schemes. Endpoints should come from the app's shared endpoint definitions, so every screen hits the same server and a host change is made in one place.

CreateGrowTaskActivity builds two requests with hard-coded absolute URLs. The first is a GET on sysDic/getByType with type "taskName", used to fill the task-type choices. The second is a POST on growth/createNewTask with the task fields, plus "dayNums" when that is set. Each activity carries its own copy of these strings, and the copies disagree. The evaluation variant of this screen uses a different host for the same paths, and QuestionActivity reaches getByType over plain http. Moving or switching the server means hunting down every copy, and so the screens can end up out of sync.

I'm routing both calls through the existing IP constants class, using IP.GET_BY_TYPE and IP.CRETE_NEW_TASK. The second name looks misspelled, but I'm reusing it as it is, because SecondCreateGrowTaskActivity refers to it too. The import is all this file needs. The parameters, callbacks and progress-dialog handling stay the same. I still need to check that both constants resolve to the intended host and scheme, since the old literals used more than one. A check should confirm that both requests still reach those two paths.